The proto plan serializer refuses many common logical plans, so queries built from ordinary DataFrame operations cannot be shipped. An aggregation over an in-memory DataFrame, like a groupBy count on local rows, fails with a "not currently supported" error. These plans should serialize and deserialize faithfully, and running the received plan should produce the same rows as the original query.

At present serializePlan handles only a limited set of operators, such as OneRowRelation, and throws a SparkException saying the plan is "not currently supported" for anything else. The refused plans include Deduplicate, LocalRelation and Aggregate. I am adding cases for LocalRelation (only the non-streaming form, so the third field must be false), Aggregate, UnresolvedRelation, Intersect, Except, Tail, RepartitionByExpression, Deduplicate, Generate, Expand, Window, View and UnresolvedHaving. Most of them reuse the existing helpers for expressions, attributes and sort orders. The matching deserialization cases and proto messages probably need to be added as well.

The existing test unsupportedPlanIsRefused uses a Deduplicate over a range. Once Deduplicate is supported, that test would no longer hit the refusal path, so I am switching it to Repartition with shuffle, which I am not adding. I am also adding a round-trip test. It builds a groupBy("s").count() over local rows, serializes and deserializes the analyzed plan, and runs it through Dataset.ofRows. The test sorts the collected rows before comparing them against ("a", 2) and ("b", 1), so that row order does not matter. This test checks both the LocalRelation data and the Aggregate expressions.